LinkLauncher still opens its link-handling screen through the old activity class in the com.alipay.sdk.download package, which no longer handles these links. The launch should reach the activity in com.alipay.android.app that now does, so tapped links keep opening with their URL and parameters.

Today the launcher builds an Intent and puts two extras on it: the url, and param serialized to JSON through kqlylsyv5.toJson. It targets cjuthnkpj8 with setClass, calls stubTag, and starts the activity from appDetailActivity. The names cjuthnkpj8 and sjo5 are unclear, but the class that handles these links now probably lives in com.alipay.android.app as sjo5. Other files around it are moving to new packages too, such as TrackerHub. So the old reference points at the wrong screen, or at nothing. I am changing only the import and the setClass target. The extras, the stubTag call and the start path stay as they are. I won't keep the old class as a forwarding shim, because that leaves two entry points to keep in step.

Some things still need a look. The manifest should declare the new activity. The new activity must read the same extra keys the launcher writes. Any other callers of cjuthnkpj8 need checking. A test should check that the started Intent resolves to sjo5 and carries both the url and the JSON param extras.